The BLE device connection code crashes or misbehaves in several situations. When a command is already waiting on its delay, repeated attempts to send the next command each schedule their own retry, so retries pile up. Paper-result lookups that finish after the link drops crash. The receive buffer gets harder to work with as frames are consumed. OAD setup crashes on devices where the OAD characteristics were never found. The connection should survive all of these quietly, keep at most one retry waiting, and go on parsing frames normally.

Today, when processNextCommand runs while commandDelayed is true, it posts a fresh anonymous Runnable to the handler every time, 1000 ms out. Every caller adds another one. None is ever cancelled, so several polls can be waiting at once. Each one calls processNextCommand again when it fires, and may post yet another. That undoes the point of the flag, which is to keep two commands from going out at once. My fix is a single Runnable kept as a field. Before posting it, I call handler.removeCallbacks on it, so a new call replaces the pending poll and does not add to it. I prefer this to a second "poll pending" boolean, because removeCallbacks cannot drift out of sync with what is really queued on the handler. I still need to check whether any disconnect or teardown path should also remove this runnable.

The paper-result lookups through PaperBoxModel.getPaperResultMulLine and getPaperResult are asynchronous. Their success and fail callbacks write straight into paperResults. The comment I am adding says why that fails: when the link is lost, the results are flushed, and paperResults is probably set to null at that point. A late answer then throws on add. The right response is to drop the late result in all four callbacks, because there is no session left to report it to. I should confirm that null is really what the flush leaves behind. If it only clears the list instead, a late result would be added to the next session's data, and that would need a different guard.

In the AKY frame parser, the consumed bytes are dropped by reassigning receiveBuffer to receiveBuffer.subList(end, size). That makes receiveBuffer a view over the old list, and after the next frame a view over a view. The chain grows with each frame and keeps the original storage alive. Any structural change made through an older reference invalidates the views. Clearing subList(0, end) in place removes the same leading elements and keeps one list object, so the hasMore check and the delayed handling of the next frame see the same contents as before. This only works if receiveBuffer is a mutable list such as an ArrayList. I need to check where it is created and reset.

In firstReqDeviceData with deviceType 1, the code compares the descriptor's characteristic UUID against oadHeadReqCharacteristic and oadBlockReqCharacteristic without checking them. If service discovery did not find them, this is a NullPointerException inside a GATT callback. I will check each one for null before comparing. A missing characteristic then simply does not match, and control reaches the existing else branch. I still need to confirm that the else branch is the right place for such a descriptor to go.

I see no other changes needed in these paths. The comment above the commandDelayed check still describes polling every 1000 ms, so I only add a note that one poll waits at a time.

Tests should pin down the following. Calling processNextCommand several times while commandDelayed is set leaves exactly one pending callback, and it fires once. A paper-result success or fail that arrives after paperResults is null returns without throwing. A buffer holding two frames, with junk bytes before the first, yields the first packet and then leaves exactly the second frame at the start of the same list. A descriptor write on a device with no OAD characteristics does not throw and reaches the else branch.